The P2 gift test in PayTest covers two cases at once: a sender with coins from a paid order, and a sender with no coins. The no-coins check depends on the paid half, because it expects the recipient's wallet to still read "100". P2 should check one thing only: without coins, the gift sheet sends the user to recharge, and the recipient receives nothing.

Right now giftIsSentWithCoinsAndRefusedWithout does the following in order:
- logs in 13914000003 and places a paid order "101";
- logs in again, opens the chat and sends 么么哒;
- waits for the 送礼成功 toast, then asserts 50 coins left and "100" in the recipient's wallet;
- logs in a second user who has no coins, tries to send 玫瑰, and asserts PayActivity is on top and the wallet is still "100".

So the refusal check only holds if the paid half succeeds first, and its "nothing was paid" assertion is measured against an amount the first half put there.

I'll remove the paid half and rename the test to giftWithoutCoinsSendsToRecharge. The recipient is then fresh, so after the refused gift the wallet should read "0". That means I need to confirm the backend returns a new user's wallet money as the string "0" and not something like "0.00". I'll also update the docstring.

The paid-gift path probably still gets exercised elsewhere. The rooms test sends a gift after paidCoins, but I should check whether that covers the chat gift sheet as well. Once this test stops using the paidOrder and coins helpers, they may have no callers left in this class, so I need to check that too. The test should pin down two things: PayActivity opens, and the recipient's income stays at zero.